The subject and category pickers on the account answer form are still tied to the old question-form state. The screen now keeps its data in the account UI state, so the pickers cannot be fed from what the screen actually holds. Both pickers should read their options and their "submitting" flag from the account state. Category options should show each category's title. This matters because the pickers must list current subjects and categories and must lock while an answer is being sent, or users may change the selection mid-submit.

CategoryOptionsLambda takes a QuestionFormState, a selection state and a kind. For kind 0 it turns form.subjects into id/name Pairs in list order. For any other kind it turns form.categories, cast to QuestionCategory, into Pairs of id and name. In both branches it passes the pairs to the option selector and enables the selector only when form.isSubmitting is false. The choice is written back into selection through a setter. That setter is rebuilt only when composer.h reports that selection changed, or when nothing is remembered yet. The problem is the state type. The screen's state is now an AccountUiState. ProfileSheetContent, for example, takes an AccountUiState as its config. The field there is named submitting, and its categories are AccountAnswerCategory items that carry a title rather than a name.

I could add a mapper that builds a QuestionFormState from the account state. That would keep a second state shape alive only to serve this one lambda, and the two could drift apart. So I will retype the form field and the constructor to AccountUiState. I will read form.submitting, iterate categories as AccountAnswerCategory, and use category.title as the label. The subject branch keeps reading subject.name, and I only change the declared form type and the submitting flag there. The remember logic around composer.h and composer.M stays the same, so selection handling does not move. I will also fix the class comment so it names form.submitting.

Every place that constructs this lambda must now pass the account state. I still need to look for those call sites, probably in the answer form screen. A test should check four things. With kind 0, the options are the subjects' id/name pairs in order. With another kind, the options are category id/title pairs. Both selectors are disabled exactly when submitting is true. Picking an option writes its id into selection.